The recurring transfer confirmation screen casts its controller to RecurringTransactionFragment every time it touches it: confirming, deleting, going home, opening support, loading terms, handling arguments and notifications. The casts add noise to every call, draw redundant-cast warnings, and would hide a real type mistake behind a runtime failure instead of a compile error. I'd like this screen to talk to its controller directly through its declared type, with no change to what any button, header or navigation step does.

Right now every interaction in this confirmation fragment goes through an explicit cast of this.controller to RecurringTransactionFragment. That covers onConfirmClicked, which submits when transaction.installments is 0 and deletes otherwise, and onHomeClicked calling goToMainMenu. It covers navigateToNext, which puts the transaction into a Bundle under dataKey and hands it to onBackFromConfirmation. It covers openSupport and requestFundAccountData, which both call requestTermsOfUse with different keys. It also covers onTransitionIn calling onNotificationsShown, the argument handling that calls setTransaction and openPreview and switches the header title when installments is nonzero, and the spot that sets termsPending to true.

The casts only make sense if the compiler sees controller as some wider type. Before I drop them I need to confirm that, for this class, controller is already typed as RecurringTransactionFragment. That could come from a type parameter on the NotificationMenuFragment base, or from a field declared in this class. If neither holds, plain removal will not compile. Then the right step is to fix the declared type, not to keep the casts. Since nothing outside this class needs to change for this, I expect the typing is already in place and the casts are simply redundant.

I'm removing the casts outright. The alternatives would be to hold a locally cast copy of the controller or to add a helper that returns it cast. Both would only move the cast somewhere else and keep an unchecked runtime conversion around. Using the declared type directly means that pairing this screen with the wrong controller type becomes a compile error rather than a ClassCastException, and each call reads as what it is.

Behaviour should be exactly the same. The installments comparisons stay the same: equal to 0 submits and not equal to 0 shows the edit header. After a confirm tap, btnSave is still disabled and its background still changes. The "Generic" and "JPayDollars" strings passed to requestTermsOfUse do not change. The null check on getArguments and the cast of the serialized argument to PaymentScheduleRequest stay as they are, because that cast is about deserialized data, not about the controller. One edge case is a controller that is null when a method runs. That case would fail the same way with or without the cast, so I'm not introducing anything there.

Any test should pin that equivalence down. Confirming with installments at 0 reaches onSubmitClicked, and with a nonzero count it reaches onDeleteClicked. The save button ends up disabled either way. navigateToNext passes the controller's transaction under dataKey. Arguments with a nonzero installments value set the edit header title. The home and support actions reach goToMainMenu and requestTermsOfUse("Generic"). A successful build is itself the main check that the declared controller type lines up.